The analytics SDKs, Kantar among them, never get the app's events. The analytics front only stores them in a list that nothing reads. Every logged event and playback source should reach each analytics SDK that registers, and player state should use the framework's playback state type.

Right now `AnalyticsWrapper` appends each event to a private list and keeps the last playback source behind a getter. So `IAnalytics` implementors like `KantarSensor` only see what they ask for. I am turning the wrapper into a dispatcher over a `CopyOnWriteArrayList` of listeners. That way an SDK that registers once, without duplicates, gets every later event. In the same pass, `IAnalytics.updateEventState` moves from `sdk.media.client.engine.player.PlayerEvents.State` to `platform.media.framework.sdk.player.PlaybackState.State`. `KantarSensor` overrides it, so its signature and import have to follow or it stops compiling as an override. Its body stays empty, and the `MediaPlayer` import is still used.

Other `IAnalytics` implementors probably need the same signature change, and callers of `updateEventState` need a look. `MainActivity` has to call `KantarSensor.getInstance().init(this)` at startup. A test should load the hub with a listener registered before the activity starts. It should check that the listener receives exactly "UI_HUB_SCREEN_SWIMLANE {}" and then "UI_HUB_SCREEN", in that order.